Deep links opened from the in-app web view are dispatched by the numeric position of the link type in its enum declaration. Any reordering or insertion of link types silently sends users to the wrong screen. Routing should follow the link type itself, so that changes to the enum cannot break navigation.

Inside FragmentWebViewClient, for http or https URLs on the shop host, the code calls classifyLink() on the Uri and switches on the ordinal of the result. Positions 12, 8, 2, 1 and 7 map to the search, receiving-order, collection, product and user destinations. A comment says the types are matched by declaration order. That coupling is the whole problem. Adding a new DeepLinkType anywhere but the end, or reordering entries, shifts the ordinals, and the code still compiles. A link then either routes to the wrong screen or falls through to whatever the unmatched branch does.

I'll match on the enum constants directly: DeepLinkType.SEARCH, ORDER, COLLECTIONS, PRODUCT and USER. I take those names from what each branch navigates to, but I still need to confirm they are the constants sitting at those ordinals today. A null Uri, or a classification outside these five, should still reach the same fallback as before. The destination calls themselves (toSearchUri, toReceivingOrderUri, toCollectionUri, toProductUri, and the user closet URI) stay unchanged. Other ordinal-based matches on DeepLinkType in the project probably deserve the same fix. A test should feed one sample URL per type and assert which navigation happens. Ideally it also shows that reordering the enum would not change the result.